Error codes across the networking and download code are hard-coded numbers such as 10003, 10004, 10005, 10006 and 1007, and the tests compare against those same literals. The wanted outcome is that every code path and the download manager tests refer to the shared named error codes. The meaning of each code should then be clear where it is used, and code and tests cannot drift apart.

Today `DownLoadManager`, `DownloadSingleObserver`, `DownLoadManagerMaster` and `Request` each set error codes with bare integers. 10003 means an MD5 mismatch, 10004 a parameter error, 10005 a MessageDigest init failure, 10006 a helper init failure and 1007 an empty response body. The progress interceptor also checks the raw statuses 200 and 206. I'm switching each of these to the matching constant in `com.quanotro.http.ErrorCode`, or to `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL` for the statuses. Each file needs the import, except `Request`, which uses `ErrorCode` without a new import. The numeric values should stay the same, so listeners see identical codes. I still need to confirm that each constant holds the value it replaces.

In `DownLoadManagerMasterTest`, two assertions build the expected string "error 10003" from a literal. I'll build them from `ErrorCode.ERROR_CODE_MD5_FAIL` so the tests track the source of truth. The bad-slice scenario should still pin the event sequence, the retry request ranges and the ERROR state. The redownload scenario should still pin the error followed by completion and the file contents.